When the app is launched with a shared song zip, the import at startup does not land properly, because it runs before the song setup has created the import folder to unzip into. Importing a shared song at launch should work the same as importing one while the app is running. The quick-start runner should also print the latest toast so the outcome is visible.

At the moment Boombox calls importFilePair right after building the VisualView, which is before Songs.init. Songs.init is what creates the import folder, so an unzip that runs at startup probably has nowhere to write. The fix is to move the import block to after Songs.init and leave everything else in the constructor where it is. I am not adding a separate folder-creation step inside the import path, because Songs.init already owns that folder.

With the import now coming later, the unzip can finish before the start-up checks run. So AppTest should run AsyncTasks inline for the startup case and only check the toast text and the imported json and ogg files. The paused executor and the progress-dialog checks belong to the import made while running, via newIntent. In the StartApp runner I want the latest toast printed next to the title, so a manual run shows whether the import worked.